The comment on CashSaleSessionAdapter.applyDiscount says the discount percentage must parse as a double. That reads as if malformed input is unsupported or fails. The comment should state what happens to a percentage that does not parse, so callers and reviewers are not misled about how the method handles bad input.

The applyDiscount comment says the method does nothing without a transaction offer. An empty or null percentage clears the discount and empties discountEdit. A value like "15" on a price of 200 gives 30.0 off and a price of 170.0, written with type 2. Every clear sets type 0. After the example it adds "The percentage must parse as a double", which is a precondition with no stated result for input that breaks it. Before I reword it, I need to check in the method body that a non-numeric percentage does take the clearing path. I want the comment to describe that behaviour, not to leave a precondition behind.

The fix is to say that an unparseable percentage is cleared too. The rest stays as it is: the example, the type 0 rule, and the note that the session's row must be bound first. A test should pin down three things. Text like "abc" empties discountEdit and sets type 0. "15" on 200 still yields 30.0 and 170.0 with type 2. A session without an offer is left untouched.